When the URL handed to LiveVideoSourceManager1 fails isLegalUrl, the source list ends up holding a null entry. Later lookups then treat it as a real source. An illegal URL should leave the manager with no sources, and requesting a source should cleanly return nothing.

Right now the constructor calls buildDefaultUrl and adds whatever comes back to urls. buildDefaultUrl returns null when the URL fails isLegalUrl, so urls ends up holding a single null element. The lookup method only guards against urls itself being null, with the "urls is null" log. A list containing one null element gets past that check, and the code after it probably dereferences the entry or hands a null source onward. The constructor comment even says the list "starts with the default source, which is null", which bakes in the bad state.

The fix belongs in two places. The constructor should skip the add when the default source is null. The lookup guard should also treat an empty list like a null one: log and return null. I prefer this to null-checking each element later, because the invariant becomes simply that the list never holds nulls. setDefaultUrl probably has the same risk and needs a look. A test should build the manager with an illegal URL, confirm the lookup returns null, and confirm that a legal URL still yields the default source.